The settings panels still construct against AsaContext and read the current device and context mode through AppContext. That no longer matches how the rest of the manager wires its panels. The console timeout panel needs to be moved over like its siblings: it should be built from the applet-level context and look up context mode and the current device through the main frame controller. Its behavior must stay unchanged. In context mode it still reads and writes the context's console timeout. Otherwise it reads and writes the device's system settings.

Right now ConsoleTimeoutPanel takes an AsaContext in its constructor. It calls AppContext.isContextMode() in three places: to mark the controller standalone, in onOpen, and in onUpdate. When not in context mode, it reaches the device through AppContext.currentDevice().getSystemSettings(). Other panels are being switched to ManagerApplet and MainFrameController at the same time, among them SessionQuotaPanel, DnsServersPanel, CaptivePortalPanel and TcpSettingsPanel. If this panel keeps the old types, it will probably stop compiling or drift out of step once whatever builds the panels passes the new context type. So the job is a straight substitution. The constructor parameter becomes ManagerApplet, and every AppContext.isContextMode() and AppContext.currentDevice() call goes through the same-named static on MainFrameController. Some siblings use getCurrentDevice(), but I keep currentDevice() here because that is what this file already calls. I'm not adding an abstraction layer, because the sibling panels call the controller's statics directly and this one should match them.

The logic itself stays the same. onOpen still branches on context mode, using getContext().getSettings() in one branch and the device's SystemSettings in the other. onUpdate still parses the trimmed field with Integer.parseInt and has no extra validation. setStandalone still receives the context-mode flag. I still need to check the caller that constructs this panel, and the ControlledPanel superclass constructor, to confirm both accept a ManagerApplet. A test should confirm that both branches read and write the console timeout exactly as before, in context mode and in device mode.